The rescue omit search screen no longer matches the shared toolbar and keyboard helpers that the other search screens are moving to. It looks up an old search-field id and calls helper and fragment signatures that are being renamed, so it breaks. It should build again and behave as before: the keyboard opens on the toolbar search box, and the keyboard search action runs the query.

Right now `RescueOmitSearchActivity` imports a top-level `setKeyboardSearch`. It builds `RescueOmitFragment(status = "", is_search = true)`. In `onCreate` it finds `R.id.edit_search` and calls `KeyboardUtils.showKeyboard2`. In `initView` it binds the keyboard search action to the `EditText` with `R.id.edit_search` inside `toolbarConfig.searchView`. The sibling search activities (rescue list, appointment, step subsidy, repair and fix subsidy) are all being moved to `toolbar_edt_search`, to `EditTextUtils.setKeyboardSearch` and to `showKeyboard`. This screen has to follow, or it points at an id and helpers that are going away. The fragment's constructor parameters are also being renamed, in the same way `AllRescueListFragment` goes from `status`/`is_search` to `invitationResult`/`isLazy`. I still need to check that `RescueOmitFragment` now takes `type` and `isLazy`, and that these carry the old empty-status and search-mode meaning.

I'm keeping the behaviour itself unchanged. The `searchView?.` null guard in `initView` stays, so a toolbar without a search view still binds nothing. The search callback still trims the text, calls `fragment.setKeyword` and then `KeyboardUtils.hideKeyboard`. The `findViewById` in `onCreate` now depends on `toolbar_edt_search` being present in the inflated layout. A test should check three things: the keyboard is shown on the toolbar field, a search action passes the trimmed keyword to the fragment and hides the keyboard, and the fragment is created with an empty type.